The "my" screen's binding fields have names that do not match what the views show. The settings icon in the header is bound as homeBtn, the avatar as backBtn, the user's name as titleBar, the phone as parentPhone, the balance as packName, the coupon count as parentName, and the menu list as parentRecycle. This makes the screen hard to read and easy to wire wrongly. Please give these views names that say what they are, so that showUser and initView read clearly. The screen should look and behave exactly as it does now.

Right now initView binds the settings menu adapter to parentRecycle. It puts the settings icon on homeBtn and sends a debounced click from it to the "Setting" screen. showUser loads the head picture into backBtn and fills titleBar, parentPhone, packName and parentName with the display name, phone, balance and coupon count. The fallbacks are "", "", "0.00" and "0". None of these names matches the view's role. The cause is the view IDs in the layout behind FragmentMyBinding. View binding derives its field names from those IDs, so the fix has to start in the layout XML and not in this class.

I'll rename the IDs in the layout to menuList, settingImage, avatarImage, nameText, phoneText, balanceText and couponCountText. Then I'll update every use here, including the message passed to Intrinsics.checkNotNullExpressionValue, so it stays accurate ("binding.menuList"). I could add local aliases in the fragment and leave the IDs alone, but that keeps the misleading names in the generated binding and in the XML, so that is no real fix. The behaviour must stay the same: the same adapter setup through setLinearLayout$default and setAdapterOf, the same setSettingIcon call and click target, the same defaults through PixelUtils.orDefault, and the same setItemsWithDefaults call based on is_agent.

Other code still needs a check. The layout IDs may be used elsewhere, for example in other layouts that include this one, in constraint references, in styles, or in tests that look views up by ID. Each of those has to be renamed too, or the build breaks or a layout silently misplaces a view. A test should confirm that showUser puts each user field in the view with the matching name, the defaults included. It should also confirm that tapping settingImage still opens "Setting" and that agents still get the Join entry in menuList.